Screens that gather media paths keep them as nullable strings. They cannot hand these lists to batch compression, or to the photo-plus-video upload, without casting or filtering first. Both entry points should accept lists whose entries may be null, so callers pass their lists as they are.

Today compressBatch takes List<String>?, and onItemDone receives the paths as List<String>. On the upload side, submitVideoWithPhotos and uploadVideoWithPhotos take photos: List<String>?. The activity's uploadedCoverPaths is becoming MutableList<String?>, so those calls no longer type-check.

The easy fix is filterNotNull at the call site, but I don't want that. Filtering changes the list. Each callback reads tags?.get(index), so tags must pair one-to-one with the paths, and removing an entry would shift every later tag. It would also change the length that onItemDone's completedCount is measured against, since success and failure both count toward the final publish. So I'll widen the element type to String? in compressBatch and onItemDone, and in the upload functions, and keep every position intact.

What still needs a look is how each function treats a null entry. It probably flows into the compressor or uploader, and it has to end as a counted failure rather than a crash or a callback that never comes. A test should pass a null among real paths to compressBatch and check two things: the list is published exactly once, after all paths report, and the tags still line up.